The keyless-entry check-out screen still imports data binding from the old support-library package and pulls AnalyticsTracker from the preferences package. It no longer builds against the AndroidX migration and the analytics move. It needs to compile again, with behaviour unchanged.

Right now the check-out router imports ViewDataBinding from android.databinding. The project is moving to AndroidX, and the generated-style bindings such as KeylessEntryCheckOutBinding now extend the androidx.databinding class. The router's import therefore no longer matches the type it works with, and the file won't compile. The router also takes AnalyticsTracker from com.norbevia.android.logic.preferences, but the tracker now lives under com.norbevia.android.logic.analytics. That reference is probably stale too.

The fix is to point both imports at the new packages. I could keep a compatibility shim in the old package, but the sibling keyless routers (check-in, check-in-now, mobile key, find booking) all switch straight to androidx. Matching them is simpler. Nothing else in this file should need to change. I still need to check that every other AnalyticsTracker user follows the move. A build of the keyless module, plus a smoke test that check-out still tracks and binds its status, covers it.